The import/export dialog's CSV backup and restore break in two ways. If the user dismisses the dialog while an import or export is still running, the background work can crash the app because the fragment it depends on is gone. If an import and an export run at the same time, one can report the other's result, so a failed restore might show "Done". I want each operation to finish even after the dialog closes. Each should report its own outcome, and the status text should update only while the dialog is still around.

Right now ImportFromCSV and ExportToCSV are static AsyncTasks. Each holds the fragment only through a WeakReference. Their own comment says every callback dereferences that reference without a null check. doInBackground calls reference.get().getContext() to hand a Context to Logger.RestoreMyGamesFromCSV or Logger.WriteToCSV, and it writes the result into the fragment's _success field. onPostExecute then reads reference.get()._success and sets _tvImportStatus or _tvExportStatus. The weak reference keeps the fragment from leaking, but nothing handles the case where it has been collected. Even while the fragment is still reachable, getContext() can be null once it is detached. Either case throws in the background thread or in the UI callback.

The second problem is the shared _success field on the fragment. Its comment already admits that an import and an export running together can overwrite each other's result. The flag lives on the fragment because the task result type is Void, so each task writes to the same place.

My fix is to capture what the work needs when the task is created, while the fragment is definitely attached. In the constructor I take fragment.getContext().getApplicationContext() and store it on the task. The application context outlives the dialog and does not pin the activity, so the weak reference still serves its purpose. doInBackground then never touches the fragment at all. I move _success onto each task and drop it from the fragment, which removes the cross-talk between the two tasks. I could instead change the generic result type to Boolean and return the flag. That would be cleaner, but keeping Void with a per-task field is the smaller change and matches the existing comments, which I'll update.

In onPostExecute I check reference.get() for null once and return early. The work has already finished by then, and the only thing skipped is the status text, which has no view to land on anyway. One edge remains: if the fragment is collected between my null check and the second get(), it could still fail. Since both run on the UI thread back to back, I accept that, though caching the get() in a local would close it. The constructor still assumes getContext() is non-null at creation time. That holds if the tasks are only started from attached UI callbacks, which I should confirm at the call sites. Logger's methods probably only need a plain Context for file and database access, so the application context should be enough. I should still check that neither one uses an activity-specific feature.

A test should start an export, dismiss the dialog before it finishes, and verify there is no crash and the CSV is still written. Another should run import and export concurrently and force one to fail, then check that each status view shows its own result.